The sdk-act event logs should be able to carry values that are not plain strings, and everything that sends them should go through one common map shape. The retain confirmation dialog still builds its event maps as string-only. Its three events (retain_show, retain_return, exit_click) must keep reaching the backend with the same keys and values.

Today the confirmation dialog builds a HashMap<String, String> for each of its three events. It puts in eventKey and an empty eventParams, logs the map, and hands it to solnetia_SendGameInfoLog with "118" and "sdk-act". The sender is being widened to take a HashMap<String, Object>. That is probably the reason the new init-timeout watcher and the prompt dialogs already build Object-valued maps. Java generics are invariant, so a String-valued map will not be accepted where an Object-valued one is expected. Every caller therefore has to declare its map the same way. I could instead make the sender take a wildcard map, or keep a String overload. But then there would be two map shapes for one log path. Declaring all maps as HashMap<String, Object> is the smallest change and keeps them uniform.

The values stay strings. The empty eventParams here is still deliberate, unlike the JSON string the prompt dialog sends. The logged toString output and the dismiss behaviour do not change. The prompt entry and prompt-open dialogs already have the same declaration change. A test should press return, close and quit in the host, then check that the backend gets eventKey retain_return or exit_click with an empty eventParams.